The info-flow main window no longer builds against the classes it drives. It still reaches into the channel window, the bottom tab bar and the channel tab views through names those classes no longer have: the old child container, the old selected-index field, the old tab-selection, red-dot and tip calls, and the old status-bar and content accessors. The window should work against those classes as they are now, with tab switching, home-tab animation, red dots, the function-tab badge, the wemedia guide and status-bar styling behaving as before. Nothing user-visible should change.

The main window builds a SnapshotFadeWindow as contentWindow, hangs the pull tip, the 54dp bottom frame and later the wemedia guide off one of its child layouts, and then drives the bottom bar from many message and notification handlers. Those handlers read the selected tab, switch tabs, restore the home tab's icons, start and stop the home circle animation, toggle red dots, and update the function tab's dot and tip text. Every one of these goes through a member name on ChannelWindow, InfoFlowChannelBottomView or ChannelTabView. The names in this file, such as contentSubParent, selectedIndex, selectTab, setRedDot, tabItems, tabViews, setRedDotVisible, setTipText, tipLayout.tipTextView, tabContainer and currentContent, no longer match what those classes expose. The matching members are now barLayer, currentTab, setCurrentTab, setTabHighlight, tabInfoMap, tabs, setBadgeVisible, setBadgeText, badge.tipText, channelBar and content.

The fix is to point each call at the member that does the same job today and leave the handler logic alone. The message constants, the arg1 == 81 check, the KeyValueStore flags, the tab indexes 0 to 3 used by the SWITCH_TO_* messages, and the -1 fallback in GET_CURRENT_TAB_INDEX all stay as they are. The home-tab restore follows the same pattern. It reads the tab item from tabInfoMap, takes iconName and activeIconName, sets both through setIconImages on the ChannelTabView, sets the label, and then calls animateIconScale with the same 1.0f and 0.0f arguments the old transition call used.

One spot has no direct counterpart. START_HOME_TAB_ANIMATION used to check a boolean on the bar so it would not restart the radius animation while one was already running. I do not want to keep a field that can drift from the animation's real state. Instead the bar gains a small package-private isPulsing() that looks up the child at indexOfTab(0) and asks whether its pulseSet is non-null and running. It returns false when that child is not a ChannelBottomCircle or the pulse has never been built, so the guard only blocks while a pulse is actually in progress.

Two other things need care. The constructor already assigns contentWindow.bottomView, so ChannelWindow has to declare an InfoFlowChannelBottomView bottomView field or that line will not compile. The status-bar handler changes from isStatusBarDark/applyStatusBarDark to useLightStatusBar/applyLightStatusBar. I still need to confirm that both sides of that pair mean "light" the same way, so the style is not inverted. The mini video branch in the tab-switch code still calls applyStatusBarDark(true) behind isStatusBarDarkSupported. That needs a look to confirm those SystemUtils methods still exist.

Some edge cases stay exactly as they are. The WEMEDIA_RED_DOT, FOREGROUND_CHANGED and APP_EXIT paths still read bottomView.currentTab without a null check. Action 341 still assumes the guide exists. The guide still gets 0 when the bar's tabs list is null. I only rename these accesses and do not change their guards.

A test should show that GET_CURRENT_TAB_INDEX returns currentTab, or -1 with no bar. Each SWITCH_TO_* message should pop to root and select tab 0, 2, 1 or 3 respectively. The pull tip, the bottom frame and the guide should end up inside barLayer. With a pulse running on the home circle, START_HOME_TAB_ANIMATION should not call animateRadiusUp, and with no pulse it should. Action 542 should clear the badge and tip text and set the stored flag only when red packet text is stored.